Type 3 glyphs whose CharProc starts with d1 are meant to be painted in the text's fill colour, but the font decides this by peeking at the start of the raw CharProc text. It can get the answer wrong for CharProcs that are written in a way it doesn't expect. It also reads the glyph data a second time. Whether a glyph is shape-only should follow what the content-stream interpreter actually met when it ran the glyph.

Today createGlyph interprets the CharProc into pageOps and then calls isUncolored(glyphData). That method resolves the bytes again, takes at most the first 200 of them as ISO-8859-1, and matches a regex: optional whitespace, exactly six numeric tokens, then d1. Anything the regex doesn't allow for fails the match. A comment before d1 does, and so does a number written with characters outside [-+.0-9]. The glyph is then treated as coloured, even though the interpreter, which really parsed the stream, saw d1. The fix is for the interpreter to keep a shapeOnly flag set when it meets d1, exposed through isShapeOnly(). Type3Font then asks page.isShapeOnly() right after running the stream. This drops the regex and the second resolveBytes, and one parser decides instead of two. I still need to check that the handler used for each glyph is fresh or resets the flag, so one glyph's d1 can't carry over to the next.

I'm also calling lookupGlyph/storeGlyph directly and dropping the cachedGlyph/cacheGlyph wrappers in FontBase, which only forwarded to them. The old comment said a null result is cached. storeGlyph probably only puts non-null glyphs, so the comment should say null is returned but not cached. Tests should cover a d1 CharProc with a leading comment or unusual spacing painting in the fill colour, a d0 CharProc keeping its own colours, and a name with no CharProc returning null.